Station details show wrong text in several cases, and some stations crash the load. A pump, blend, fill-type, PSI or charger value stored as "0" should read "unknown" but is printed as a real value; for example, natural gas fill code "0" shows "Fast Fill". A missing diesel pump count throws during loading. An electric station with only DC fast chargers can show a stray "null" line. On resume, the settings check does not reliably notice changed preferences, so the list is not reloaded. Details should be accurate and the screen should refresh after settings change.

When the splash activity builds each place, it reads columns such as GasPumps, DieselPumps, BD_Blends, NG_Fill_Type_Code, NG_PSI and the EV charger counts. It maps null to "0" and then decides between a real value and "unknown". Most of those decisions use `!=` or `==` against the literal "0". That works only when the value is the literal that the null branch assigned. A "0" that comes back from the cursor is a separate String object, so `fillcode != "0"` is true and the station reads "Fill type: Fast Fill" when it should read "unknown". The same mistake makes "Gas Nozzles: 0" and "Blends Available: 0" appear. I am switching every one of these comparisons to `equals`. Some branches in this method already use `equals`, so this also makes them consistent. The load task has the same pattern for gas pumps and blends and needs the same fix.

The second cause is nulls. In the GD and DB branches, `dnozzlenum` is compared with `equals` but is never defaulted, so a station with no DieselPumps value throws a NullPointerException. The surrounding try probably catches it, but the station load is abandoned. I will default it to "0" in the same way as the gas count. The load task needs matching defaults for DieselPumps in both branches. Its catch blocks also call `e.getCause().toString()`, which throws again when there is no cause, so there I fall back to the exception itself.

For electric stations, the DC fast line is appended with `+=` onto `fuel_type_details`. If neither the level 1 nor the level 2 count produced text, that field may still be null, and Java then renders the result as "null\nDC Fast chargers: …". I will assign DCFast directly when the field is null and append otherwise. I am not restructuring how line1 and the level 1 and level 2 lines are built; that would be a larger change than this bug needs. Next to this, `mCursor2.close()` runs even on the path where the cursor was never obtained. A plain null guard is enough there.

In the resume check, a closing brace sits after the block that re-reads searchPrewired and the other preferences. That leaves the favorites comparison and all the later preference comparisons nested inside the preceding conditional, which is probably the branch for favourites-only never having been stored. I am moving the brace up so that the conditional ends right after setting `restartAct`. The comparisons then run on every non-first resume. Before I commit, I still need to look at what that outer condition actually tests, to confirm the reads it used to guard are fine to run unconditionally.

For edge cases, values that are null, literal "0", or "0" from the database must all yield "unknown". Non-zero values must still print as they are. A fill code of "0" must give "unknown", and any other code still gives "Fast Fill". Stations that have only DC fast chargers must not show "null".

For tests, I would set NG_Fill_Type_Code to '0' on the natural gas station. Its detail text should then contain "Fill type: unknown" followed by "Compression: 3600 PSI". Another test would store prefFavorites without ever setting favourites-only, go to settings, change the search radius (and favorites), and resume. It should assert that the list reloads with the narrower results. Diesel and biodiesel stations with a null DieselPumps should load without error and show "Diesel Nozzles: unknown".